The web view screen carries small readability problems. The back icon tint repeats a hard-coded colour literal beside a local variable that holds the same value and is meant to be shared with the title text. The app-name string sent to the user agreement and privacy policy pages is held in a variable called apkName. I want both cleaned up so the code says what it means, with no change in behaviour.

In WebViewActivity the comment says the back icon tint and the title text share one dark colour, and the local `color` holds 0xFF232323. Yet `iv.setImageTintList` still passes the literal again, while only `setTextColor` uses `color`. If someone changes the variable later, the icon and the title would quietly drift apart. I'll pass `color` to `ColorStateList.valueOf` so the shared colour is defined in one place. Further down, the value read from `R.string.app_name` is named `apkName`, but it is the app's display name and goes out as the `appName` query value. Renaming it to `appName` makes it match the parameter.

This is a pure refactor. The URLs for cases 0 and 1, the titles, and the behaviour with no extras all stay the same. It belongs with similar cleanups in the same project, such as reusing existing SharedPreferences handles and a named tab constant. I don't need a new test. At most, existing checks should confirm that the tint, the text colour and the loaded URLs are unchanged.